The back-navigation handler in the sticker preview still relies on two project-local list helpers, ListFactory and ListUtils. The wider codebase is moving to the standard Kotlin collection functions. This handler should do the same, without changing its wrap-around or lookup behavior.

PreviewBackClickListener moves one position back. When the current index is zero or negative, it wraps to the last index, which it gets from ListFactory.lastIndex(stickers). It then fetches the sticker with ListUtils.getOrNull(state.position, stickers) and only does the category and analytics work when the result is non-null. These helpers probably duplicate the stdlib, and sibling listeners are being switched to CollectionsKt. Keeping one set of utilities means less custom code to maintain. I'll call CollectionsKt.getLastIndex and CollectionsKt.getOrNull.

The main trap is argument order. The old getOrNull takes the index first and the list second. The stdlib version takes the list first, so both arguments have to be swapped.

With an empty list, getLastIndex gives -1 and getOrNull returns null, so the null guard still skips the analytics. The old helper probably behaved the same way, but that needs a check.

Tests should pin down these cases. From position 0 with five stickers, the handler lands on 4. A negative start also wraps to the end. A mid-range position just decrements. An empty list causes no crash.